When the main screen is rebuilt while the thermometer stays connected, for example after a language change in settings, the connection status label no longer matches the real state. The rebuilt screen should show connected, broadcasting or disconnected correctly right away.

In CurrentActivity, the block that shows the probe container sets the device name from device and the battery image from myApp. It never sets tvConnectionStatus. The label only changes when the receiver gets a connection-state change. The service keeps running across a recreate, such as the one a language switch in settings causes. So no new event arrives, and the fresh layout keeps whatever default the label holds, even though MyApp knows the device is connected.

The fix is to seed the label from MyApp's state in that same block. The battery image already comes from myApp.getBatteryPercent() there. I choose current_status_connected when isConnect() is true, otherwise current_status_broadcast when isBroadcast() is true, otherwise current_status_disconnected. Connect is checked first because a connected device may also report broadcast. The receiver still handles later changes. A test should connect, settle, switch the language through settings, and expect the German "Verbunden" on the rebuilt screen.